Resource fetches for the avatar action face come back as a nullable path string. That loses whether the file came from the network or from a cache, and whether it is valid. Callers need that information for reporting and decisions. Fetching should return the full fetch result instead.

Right now fetchActionFacePath forwards the span context, the face URL, type "gltf" and the URL template to ZPlanAvatarResourceHelper.fetchFileWithUrl. It returns whatever nullable String comes back. So a caller only learns a path or null. It can't tell a network download from a cache hit, or a valid result from an invalid one. The helper is moving to a Resource result carrying path, downloadFromNet, useCache and valid, and its parameters are being renamed to context, extension and template.

I'll change this wrapper to return Resource and update the named arguments to match. I won't unwrap it back to a String, because that would throw away the information the change is meant to carry. The sibling wrappers for body, body type, LUT, kawaii, AI body ref and indirect light get the same treatment, so they stay consistent.

Every caller that used to null-check the string probably now has to check the path and the valid flag on the Resource instead. Those call sites still need a look. A test should pin down that the helper's Resource is passed through unchanged, and that a null span gives a null context.